On devices running Android below 6.0 (API 23), the calendar permission screen never closes by itself. It only closes once a runtime grant is detected, and there is nothing to ask on those versions. It should close straight away there, as the other permission screens should.

Today `onResume` closes the screen only inside a branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and only after `checkSelfPermission(READ_CALENDAR)` reports a grant. The existing comment even admits that below API 23 it never closes itself. On those versions the permission is granted at install, so the screen has no purpose and the user is left on it. I will call `finish()` at the top of `onResume` when the SDK is below M and drop the stale sentence from the comment.

I am doing the same in the storage, recording and location screens, also against API 23. The sensors screen uses API 29 because activity recognition became a runtime permission at Q.

`finish()` does not return early, so execution continues. That is harmless because everything after it is inside the `>= M` branch. Still, it is worth keeping in mind if code is later added outside that branch.

A test should check two things. On an API 22 device the activity finishes on first resume. On API 23 and above it stays open until the calendar permission is granted, then closes as before.